The chaos UI JSON adapters bring in JsonWriter, Types and the error helper from in-house com.dalrolio.android json packages, while JsonAdapter, JsonReader and Moshi come from Moshi. The adapters should rely on Moshi's own classes throughout, so their toJson signatures line up with Moshi's JsonAdapter.

In ChaosAlertV1JsonAdapter, JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. JsonWriter, Types and JsonErrors come from com.dalrolio.android.json and com.dalrolio.android.jsonutil. The adapter extends Moshi's JsonAdapter, so its toJson override has to take Moshi's JsonWriter; a writer type from another package probably breaks that override. The fix is to point JsonWriter and Types at com.squareup.moshi and to take the error helper from com.squareup.moshi.internal.Util. I alias Util as JsonErrors on import so the existing call sites in the body keep their name. This assumes Util offers every helper the body calls through JsonErrors, which I still need to check.

The sibling adapters for the button, button data, dimensions, display policy, badge and others get the same import switch. In the button adapters I also give Objects.requireNonNull an explicit type argument. A test should round-trip a ChaosAlertV1 through Moshi and check that a missing required field still raises the expected error.